The minute chart loses data at both ends. The first point has no time set and the last minute in the data is never processed. Also, when a stock is switched, base info is not requested again if the previous stock had already turned the flag off. The full series should appear, and base info should be fetched when needed.

When a new stock is set, the requester clears `needBaseInfo` only when `stock.getCp()` is nonzero. It never sets the flag back to true. A stock with no close price that follows one with a close price is left with the flag false, so its base info is not fetched. Assigning `needBaseInfo = stock.getCp() == 0` makes every switch decide from the current stock alone.

In the minute-data parsing, the loop runs `m` from 1 while `m < minData.length - 1`. That bound skips the final entry, so the latest minute never gets its time filled in `minTime` and its zero value fields are never defaulted. Index 0 has its price backfilled from `cp`, but `minTime[0]` is never assigned. I'll set `minTime[0]` from `minData[0][0]` and loop up to `minData.length`. The existing null check still covers any trailing slots that are empty. A test should feed a minute array and check that `minTime` holds every timestamp, the first and last included. A second test should switch from a stock with a close price to one without and check that base info is requested.